CardInteractionStore leaks file handles. When reading or writing the saved scores map throws (a corrupt file, a failed write, an unknown class), the stream is never closed. Loading and saving should always release the underlying file, whether they succeed or fail.

Right now loadScores and saveScores each open an object stream inside a plain try and call close() as the last statement of that block. If readObject throws an IOException or ClassNotFoundException, or writeObject or flush throws, control jumps to the catch and close() never runs. There is a second gap. If the ObjectInputStream constructor fails while reading its header, for example on an empty or truncated file, the FileInputStream it wrapped is already open and nothing refers to it anymore.

I'll declare both the file stream and the object stream as resources in try-with-resources. That closes them in reverse order on every path, including a failed constructor. A finally block with null checks would also work, but it is more verbose, and it is easy to miss the inner stream that way. The existing catch branches and printStackTrace behaviour stay as they are. Closing the object stream also closes the file stream, and closing it a second time is harmless.

For tests, I'd save and reload a map and check it comes back equal. I'd also load from an empty or corrupt file and check that no exception escapes.